The five collage catalogues each mark "this piece is drawn over the others" in their own way. The four-photo catalogue calls it a mask type, another calls it a mode, another uses yet another name. The value is always the same thing, the index of the polygon painted on top, but the names hide that. Renderers and tests can't treat every catalogue alike. I want the four-photo presets to record their top piece through the same shared cell property as the other catalogues. Every masked preset should still report its fourth piece as the one on top.

In the four-photo preset catalogue, every masked layout builds a `CollageCell` and adds one `MaskEffect(3, drawable)`. It then calls `setMaskType(3)` before adding the cell to `cells`. Layouts 2 to 22 use `mask_circle` and then `collagemask1` through `collagemask20`. Layouts 48 to 68 repeat those drawables over the flipped split. Layouts 23 to 47 set nothing. The 3 is not a type of mask. It is the list position of the fourth polygon, the centred rectangle that overlaps the other three, so it names the piece drawn on top. The existing comments already treat it that way: they tie the 3 to the fourth array added and warn that reordering the add calls moves it.

The shared `CollageCell` carries this as `overlayIndex`, defaulting to -1, with a `setOverlayIndex` setter. The two-photo catalogue is moving from `setMode(1)` to the same setter, and the three-photo one already uses `setOverlayIndex(2)`. Leaving `setMaskType` here would keep a name that suggests a mask variant and would make this family the odd one out. I could keep `setMaskType` on the cell as an alias that forwards to the new field. That would still leave two names for one concept and invite the mistake of reading it as something about the mask. So I am replacing every call in this file with `setOverlayIndex(3)` and leaving the argument untouched. The value is already right for a four-piece cell, whose top piece is the last one.

There are 42 such calls: cells 1 to 21 and cells 47 to 67. Each call sits next to a `MaskEffect` whose polygon index is also 3, and the comment asking to keep the two in step still holds. The comment near layout 2 that explains the 3 names the setter, so it has to say `setOverlayIndex` too, or it points at a method that no longer exists. The unmasked cells in the middle never call the setter. They now keep the default -1 from `CollageCell`, and that default is what a renderer should read as "no piece on top".

Other code may still call `setMaskType` or read a mask-type field from a cell, for example the view that draws the collage or an older copy of the cell class. That still needs a look across the project before the old name goes away. The same applies to any place that read `setMode` values or the old `templates` list in the three-photo catalogue, which is becoming `cells`.

A test should build every catalogue at one frame size. For each photo count n, it should check that every cell with an overlay index has exactly n - 1. It should also check the number of cells that set one. For this four-photo family the check is 3 and a count of 42. The count catches a call dropped or left under the old name, because that cell would silently stay at -1.

The same test pass is a good place to check the masks themselves. Each `MaskEffect` polygon index should be within the cell's polygon count. Each drawable should be transparent at its corner and opaque at its centre. Polygon points should also stay inside the frame, so a renamed or shifted piece cannot slip past unnoticed.